The shop purchase check in ShopActionHandler should use the same player-level accessor and the same bag-overflow check as the other screens. Today it reads `playerData.level` directly and calls `giftStore.tryAdd`. The block decision should come from the shared overflow check, and that call's meaning should be clear to readers.

ShopActionHandler works out the purchase error in a fixed order: the level check comes first, then one of the pet, gem or numeric checks. It compares `item.cost` with `shop.game.playerData.level`. For numeric rewards it puts `item.rewardType.toInt()` into an IntList, calls `giftStore.tryAdd(typeList, false)`, and blocks the purchase when the call returns true. The name `tryAdd` suggests the call adds items, yet the comment and the way the result is used treat it as a "would overflow" query. Other call sites such as SkyShopScreen, LadderOpponentPanel and GameScene are moving to `playerData.getLevel()`. MineScene and GuildShopActionListener are moving to `giftStore.hasOverflow`.

I'll switch this handler to `getLevel()` and `hasOverflow(typeList, false)` and update the comment to match. The branch order, the strict `<` level comparison and both error text lookups stay as they are. A test should check three cases. A player below `cost` gets the level message. A numeric item is blocked with the storage message only when `hasOverflow` reports true. Pet and gem items still never reach the overflow check.